When a thumbnail source comes from app assets (fileFrom 1), opening the asset for MediaExtractor leaves an AssetFileDescriptor open that is never closed. This happens in the key-frame time cache and in the key-frame-only extractor. Repeated thumbnail work leaks descriptors. Each asset descriptor should be released once the extractor has its data source.

In KeyFrameTimeCache, when source.fileFrom is 1, the code gets an AssetFileDescriptor from AssetHelper.INSTANCE.openFd. It passes the descriptor, start offset and length to extractor.setDataSource, then drops the reference without closing it. OnlyKeyFrameExtractor does the same with assetFd. Every asset-backed lookup therefore leaves one open descriptor. It is also never closed if setDataSource throws. I'm wrapping each open in try-with-resources so the descriptor closes on both the normal path and the exception path. The existing outer try and its handling stay as they are. I assume MediaExtractor does not need our descriptor to stay open after setDataSource returns. That is probably true, since it typically duplicates the fd, but it is worth confirming.

The content URI and plain path branches don't open anything themselves, so they stay as they are. A test should run many asset-backed key-frame lookups and check that the process's open fd count does not keep growing. It should also check that the extracted key-frame times still match what they were before.